Several parameters and locals are named `journeyRanksMap` or `goalsCompletedTasksMap`, but they hold a `List` of triples, not a map. In one producer a trace called `sectionPerformanceTracer` actually measures the `getTasksForUserJourney` call. These misleading names make the goal-task code harder to read and should match what they hold and measure.

`GetGoalTasksBlock` takes `journeyRanksMap: List<Triple<String, Int, Date>>`. It maps over it, and its KDoc says results are joined "in the order of journeyRanksMap". The "Map" suffix suggests key lookups and no duplicate keys. But the value is an ordered list. A goal with ranks [1, 2] and another with [4] gives three entries, and that order matters because `awaitAll` keeps it. I am renaming it to `journeyRanks` so the name says "ordered list" and not "map". I am not changing the type, since the order and any repeated journey ids have to stay exactly as they are.

This is a pure rename, so the callers change with it. `getGoalTasks` in `GetMeditationTaskWithState` takes the same parameter, and `GetGoalsTasksUseCase` uses it in a local, a parameter and a comment. `UserJourneyResultHandler.goalsCompletedTasksMap` becomes `goalsCompletedTasks`. I also need to check that no caller passes that handler field by its old name. In the producer, the trace is renamed to `getTasksForUserJourneyTrace` to match the label it is created with. Behaviour does not change, so the existing tests should pass untouched. A test that pins the output order to the input order would still be useful.